Downloaded Findaway audiobook content can't be deleted from the app because the player state keeps no reference to the Findaway audio engine once it is initialised. The app needs to delete downloaded Findaway titles so users can free storage and manage their library.

PlayerData currently holds the shared playback state: the ExoPlayer instance, the notification builder, the media session and various flags such as isPlayWhenEndCall. Nothing in it holds the Findaway AudioEngine. Code that wants to remove downloaded Findaway content therefore has no common place to reach the engine's download engine. I'll add a nullable audioEngineFindaway property of type AudioEngine next to player, importing io.audioengine.mobile.AudioEngine. It stays null until the engine is initialised. A short comment will say it exists for content removal.

I'm keeping it nullable and not lateinit, because the engine may not be ready, or may never be initialised for users who have no Findaway content. Callers must handle null and skip or defer the delete. The same pattern already serves player. Elsewhere, the initialisation code probably needs to assign this field, and the delete path needs to call the download engine through it. A test should check that deleting does nothing and doesn't crash while the engine is null, and that it calls the download engine's delete once the engine is set.